The push settings screen gets each kind's checkbox wrong while the push service is running. Every checkbox is set to whether the service is on, so a kind the user turned off (video, for instance) still shows as on. That misleads the user, and toggling it again can send the wrong state. For news, video and gift pushes, the screen should show the per-kind state the push manager has recorded. The other kinds should behave as they do today.

Today the settings fragment builds one CheckBox per SwitchType, tags it with the type and calls setChecked(serviceOn). The per-kind choice is never consulted, so with the service on every box reads as checked. That holds even after onPushStatusChanged has recorded that the user switched video off.

The push manager probably stores the per-kind state in PreferenceStore under "pushSetting", "pushSettingVideo" and "pushSettingGift". I still need to check that those are the exact keys and that the same string serves as both file and key. I'll map news, video and gift to those keys and read them with a default of true, so a kind with nothing stored shows as on. Kinds with no stored state keep falling back to serviceOn. Reading through the manager's own accessor would be tidier, but the fragment already has a Context. Reading the preference directly also keeps the screen working in the case where the manager's in-memory state differs from what is stored.

The test should get the SinaGamePushManager instance, set mPushServiceOn to true and feed onPushStatusChanged(TYPE_VIDEO, "0"). It then hosts the fragment in a Robolectric FragmentActivity and finds the boxes by tag. The video box must be unchecked and the news box checked. The test flips mPushServiceOn to false after the fragment is built, which does not bear on the asserted states, since news and video are read from PreferenceStore rather than serviceOn.